Several user screens keep the device's local IP address in fields whose names say something else, such as phoneNumber, region, regionCode, countryName and password. Readers and callers are misled about what each field holds. The IP should live in a clearly named field on each activity, so the code says what it means.

CurrentIpTask runs IpAddressUtil.getLocalIpAddress(activity.app), stores the result in activity.phoneNumber and prints it. If an exception is thrown, the field keeps its old value. Nothing about the value is a phone number. The same pattern repeats in the login, register, verify and set-password tasks, which write the IP into region, countryName, regionCode and password. In the find-password flow, region holds the trimmed phone number, and UserFindPWDNextListener passes phoneNumber (really the IP) as the third argument to getVerifyCode. The names are swapped, which invites bugs.

Adding comments would leave the names lying, so I am renaming the fields. The IP becomes localIp everywhere, and in UserFindPWDActivity the phone field becomes phone. This is a pure rename: the behaviour and the catch that keeps the old value stay the same. CurrentIpTask's field and its println follow the rename, and the class comment must say localIp. Every reader has to move with it, including the submit and click listeners and the login test's assertion on login.localIp. I probably also need to look for any remaining users of the old names that would stop compiling. The tests should check that the IP lands in localIp and that phone numbers still reach getVerifyCode first.